The image-history loader in ImageHistory builds its query with one-letter calls such as b0, b, A, k, M, E, u and v, and creates its async result with k0_2.A. Nobody can tell at a glance which conditions, ordering or limit apply, so the query is hard to review or change. The query layer and the async wrapper now use readable names, and MessageTextFormatter now lives in a different package. This file should use them while returning exactly the same results: image messages for a talk, older than a given time, newest first.

Right now loadHistoryImageList wraps queryImageMsgs in k0_2.A. The query matches rows whose TalkId equals the talk, whose Type is 2 or 5, and whose Created_at is strictly less than createAt. It sorts descending by Created_at, caps the result at 100 rows and fetches the list. If the list is empty it calls onError with an IOException reading "loadHistoryFileMsg fail". Every one of these facts is hidden behind terse method names. The MessageTextFormatter import also points at app.chat3, and that import needs updating to app.chat.ui.

I am mapping each call one-to-one to its readable counterpart: queryBuilder, eq, or, lt, where, and, orderDesc, limit, list, plus create for the async wrapper. I am not restructuring the query or merging it with the similar file-history queries. Those are being renamed the same way in ChatFileHistory, ChatHistoryFileRepo and ChatCalendar, so the files keep matching without any shared-helper refactor. This is a rename only. Keeping it mechanical makes any change in behaviour easy to spot.

The easy mistakes here are the bound and the direction. k has to become lt, a strict less-than, not le, or paging would repeat the boundary message. E has to become orderDesc, not orderAsc. The two Type checks stay joined by or inside the overall and. A test should seed messages of several types and times and check four things: only types 2 and 5 for the talk come back, all strictly older than createAt, newest first, and at most 100. An empty result should still surface as an error rather than an empty list.